Fragments and activities across the app get their view models through `androidx.lifecycle.u0` with the calls `b(...)` and `a(...)`, and `FareSelectionViewModel` extends `q0`. These names say nothing about what they do. Lookups should use the readable lifecycle API names instead, so the code can be read and maintained, while behaviour stays exactly the same.

In this fragment, `getFaresViewModel` calls `u0.b(getActivity()).a(FareSelectionViewModel.class)`. This is the activity-scoped provider lookup, written under names that are unclear. The same pattern shows up in many places: the hotel search fragments, `BaseActivity`, the server dialogs and the card data provider. `FareSelectionViewModel` itself extends `q0`. I'll switch to `ViewModelProviders.of(owner).get(Class)` and keep the same owner each time, so scoping doesn't change. The fares view model is keyed to `getActivity()`, so it stays shared with the other fragments of that activity. One call site, in `OutboundInboundFlightsListFragment`, uses `u0.a(this)` with the fragment as owner. I'll map that to `of(this)` so it keeps fragment scope and doesn't get widened to the activity.

I could move straight to `new ViewModelProvider(owner)`, since one file already imports `ViewModelProvider`. I'm choosing the one-to-one rename because it keeps the meaning easy to check at every call site. I still need to confirm that `ViewModelProviders` is available in the lifecycle version on the classpath. I also need to update the `q0` base class to `ViewModel`, along with any other `u0`/`q0` users. A test should pin down that two fragments in one activity get the same `FareSelectionViewModel` instance.